The app has only one JW Player view model, and it is built for a silent, looping, control-less background video. We now need a regular foreground video player as well. It should show its controls so the user can go full screen, play with sound, and not repeat, so that playback reaches COMPLETE and the next-video overlay can appear. It should still autostart.

Today BackgroundVideoViewModel is a final class. When it sets up the player, it always calls hideAllControls() on the UiConfig builder and passes autostart(true), mute(true) and repeat(true). That is right for a decorative loop, but a foreground player built on the same code could never show controls, would stay muted, and would loop forever, so it would never reach COMPLETE. Copying the whole view model would duplicate the listener wiring and the uiState mirroring. Instead I'm making the class open and giving it a constructor parameter, background, which defaults to true so existing callers keep their behaviour. Only the controls, mute and repeat depend on it. Autostart and "fill" stretching stay as they are for both players.

The foreground variant is a thin subclass that passes background = false. I'm applying hideAllControls conditionally inside the builder chain instead of building two configs, so there is a single setup path. The comments need updating so they don't claim controls are always hidden. The screens that host the foreground player probably need to use the new view model, and that still needs a look. A test should check that the default instance hides the controls, mutes and repeats, and that the foreground instance shows the controls, is not muted, does not repeat, and still autostarts.